The weekly tariffs bottom sheet's per-day pages do not show the sheet's tariffs. Each day page works against its own view model instead of the one the sheet owns. Its layout binding is also registered and created in a mapper group that is probably not the one that handles its layout number. Each day's page should list the sheet's tariff cells for that weekday and stay in step with the sheet. This matters because the per-day view is the point of the weekly tariffs feature.

This mapper group imports `WeaklyTariffsDayFragmentBinding`, puts `R.layout.weakly_tariffs_day_fragment` into `LAYOUT_IDS` under `LAYOUT_WEAKLYTARIFFSDAYFRAGMENT`, and has a case that checks the tag "layout/weakly_tariffs_day_fragment_0" and builds the binding. That case's own comment says 223 is the last case and that a layout sorted after it becomes 224 and still lands in that block. `DataBinderMapperImpl` holds the neighbouring `view_weakly_tariffs_*` entries and notes that numbers outside its group are never passed to it. The day fragment's case therefore probably belongs with those entries. Keeping it here risks the lookup never reaching it, or the layout being registered in two places. I am moving the import, the `LAYOUT_IDS` entry and the case block into `DataBinderMapperImpl` without changes, and deleting all three from this file. A moved copy beats a second one, because one layout must map to exactly one case.

The fix also needs a real binding class for the day page: it reads the view model's tariffs flow, filters the cells by `dayOfWeek` and hands them to the recycler view. `WeeklyTariffsFragment` must take the view model from its parent `WeaklyTariffsBottomSheet` instead of `ViewModelProvider(this)`. The bottom sheet binding's variable id moves from 149 to 146 so both bindings agree. I still need to check that no other file registers this layout. A test should inflate `weakly_tariffs_day_fragment` through the mapper and get a `WeaklyTariffsDayFragmentBinding`, and a wrong tag should throw the "weakly_tariffs_day_fragment is invalid" message.